Classes in the payment flow2 package, such as the failed-polling logger, import their function, lambda and null-check helpers from the unclear q.e0 packages and call one-letter methods. They should use the standard Kotlin runtime types with readable method names, so the code builds against the normal Kotlin library and is easier to follow.

FailedPollingLogger, the recover step for startPolling, extends Lambda and implements Function1 from q.e0.b and q.e0.c. In invoke it calls Intrinsics.f(evaluationException, "error"), which appears to be the parameter null check. It then builds the log line with Intrinsics.k("Check status polling failed: ", message), which appears to be string concatenation. The names say nothing about what they do, and they tie the code to classes that are not the standard runtime. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, then call checkNotNullParameter and stringPlus. I choose that over keeping a local copy of those helpers because the real runtime already provides them under these names.

The same swap has to happen everywhere these types are used, or the package ends up with mixed Lambda types. That covers ResponseMapper, ItemMapper, ResultHandlerOk, ResultHandlerFailure, ResponseFieldExtractor, the parsers, PaymentResultLogger and PaymentError2. The invoke logic stays the same apart from these calls. The analytics report still runs, and the rejection afterwards is not part of these edits. A test should check three things: invoke with null fails and names "error", a non-null message is logged after the "Check status polling failed: " prefix, and a null message does not throw. That last case probably produces the text "null".